The history tests look up a page through the `page` helper and accept it as soon as it has content. They never check that some other visible page is sitting in the same frame. A test can therefore pass while two pages overlap. The helper should fail whenever anything else visible shares the frame of the page it finds.

Right now `page` runs `Toothbrush.runUntil` until a shown fragment of the requested class has content. It then idles the main looper and returns that fragment's view. It never looks at what else the fragment manager holds, so a page that stays visible alongside the new one goes unnoticed. That can happen in FragmentReport if its tab listener fires more than once, or if a stale page is left behind. I'll add a pass over `getSupportFragmentManager().getFragments()` once the looper is idle. For each fragment, I'll assert that it is the found one, or that it has a different container id, or that it is not visible.

I considered asserting an exact fragment count, but that would break on unrelated fragments living in other frames. Comparing `getId()` limits the check to the found page's own frame. The helper's doc comment should say that no other page shows in that frame.